After a profile field is edited, stored forms whose fields depend on it should be marked out of date. The profile detail screen, the search results screen and the inline editor each do this slightly differently. All three should behave the same way.

When the edit activity returns, onActivityResult in ProfileDetailedViewFragment saves the value to ProfileStore. It then fetches Schema_, clones the element for the returned key, sets its path to that key and calls PublisherDBManager.checkPublisherDataAgainstProfileElements. SearchResultFragment repeats the same steps. ProfileDetailedAdapter's inline edits instead pass the HelperElement's element straight through, with no clone and no path set. So the same check gets different input depending on where the edit happened. I'll give ProfileDetailedAdapter a public method that takes a key and runs the clone, setPath and check. The adapter already holds schema, profileStore and mContext, and both fragments already own one.

In this fragment, the inline block becomes one call to mAdapter.checkPublisherData with the returned key. The Collections and PublisherDBManager imports go. Whether Schema_ and Element are still used here needs a look. A key missing from the schema would still fail on clone, as it does today.

A test should pin down three things. Editing a field through the activity result and editing it inline should flag the same publisher data. The element passed to the check should carry the edited key as its path. The shared schema element should stay unmodified.